The timestamp strings from MyTool come out wrong. The year is shown as years since 1900, the month is one short, and the day field shows the weekday rather than the day of the month. Both the current-time formatter and getTime(Date) should produce a real yyyy-mm-dd hh-mi-ss calendar timestamp, so that saved or displayed times can be read and trusted.

Both formatters in MyTool pass the raw getters of the deprecated java.util.Date straight into String.format. getYear() counts from 1900 and getMonth() is zero-based. getDay() returns the day of the week, not the day of the month. The comment on the current-time method even admits the result is not a calendar date. The time fields from getHours, getMinutes and getSeconds are already correct.

I could switch to SimpleDateFormat or Calendar. The smallest change that keeps the same format string and zero-padding is to add 1900 to the year, add 1 to the month and use getDate() instead of getDay(). Both the current-time method and getTime(Date) need the same fix, and I'll replace the comment with an accurate one. The time-of-day part stays as it is. A test should build a Date for a known date whose weekday differs from its day of month. It should then assert the exact string from getTime, including December, so the month offset and padding are both covered.